The update prompt's "取消" and "立即更新" buttons do not appear at the size the prompt's layout specifies. They should render at the height and width the layout asks for, so the dialog looks as designed. A test should guard this.

UpdateUtils inflates the update layout with View.inflate and a null root, then hands the view to RoundCornerDialog. With no parent, the inflater ignores the root element's layout_* attributes. The buttons then probably get measured under wrap_content or match_parent defaults and not at their declared size. I want to confirm which element carries those sizes. The simplest fix is to give the inflater a throwaway FrameLayout as the root. I can't pass the dialog's own content parent, because the dialog doesn't exist yet when the view is built. One thing still needs checking: with a non-null root, View.inflate attaches the view and returns the root, so the dialog would receive the FrameLayout wrapper. Its own parameters may then not match what the layout declares.

The test needs to pin down real pixel sizes on the shown prompt. I'll trigger the check for a non-forced 2.0.0 version, then find each button by its text in the dialog's decor view. Each button should be Math.round(40 * density) pixels tall and Math.round(120 * density) pixels wide, with the button's text passed as the assertion message. This assumes those dp values are what the layout declares, and I'll check that. Comparing against density keeps the test independent of the screen.